The OpenID auth repository no longer builds against the reworked credentials storage. Tokens now sit in secure storage behind explicit read and write calls, and the HTTP error helper is now a function. This repository still reads and assigns tokens as plain string properties, uses the old helper, and hands token values into its session details. Nullable fields in the API responses also break type checks in the sign-in chains. I want the OpenID flow to compile and run on the new storage like the default flow: tokens written on sign-in and refresh, read back for the authorization check and refresh, and the repository kept internal to the module.

Right now `OpenIdAuthRepository` treats `credentialsRepository.authToken` and `refreshToken` as mutable string properties. It assigns them in `refreshSession`'s `doOnSuccess` and in `storeAuthCredentials`. It reads them in `isAuthorized`, which only checks that a token is non-empty, and in the refresh request parameters. `getSessionDetails` builds `SessionDetails.OpenId` from those two strings. `mapPhoneAuthError` reads `exception.httpExceptionMessage` as an extension property. None of this matches the reworked `CredentialsRepository`. There, the auth token comes back from `getAuthToken()` as a `SecureString`, the refresh token comes from `getRefreshToken()`, and writes go through `storeAuthToken` and `storeRefreshToken`, which put the values into secure storage. The helper is now `getHttpExceptionMessage()`, the same one `DefaultAuthRepository` imports from the extensions package.

I'll follow the shape `DefaultAuthRepository` already uses rather than add a property facade over secure storage. Reads take `.value` from the returned `SecureString`, and writes call the store functions. The profile fields `userId`, `userLogin` and `userPhone` still exist as properties backed by the store functions, so those assignments can stay. `accessToken` on the OpenID result now looks nullable, so I'll pass `accessToken.orEmpty()` alongside the existing `refreshToken.orEmpty()`. I'll also mark the class `internal` to match the default repository, so the implementations aren't part of the module's public surface.

The three sign-in chains currently map to `AuthResult.SessionConfirmed` and then call `onErrorResumeNext` with `mapper.mapAuthResultError`. With inference the map yields a `Single` of the `SessionConfirmed` subtype. The error mapper produces a `Single<AuthResult>`, and since `Single` is invariant the two don't unify. Writing `map<AuthResult>` widens the type at the source. I prefer that to casting inside the lambda or changing the mapper's signature, because it keeps the mapper unchanged.

`getSessionDetails` will return `SessionDetails.OpenId()` without tokens, since the constructor no longer takes plain strings. `AuthAuthenticator` does `authToken!!.value` on session details, so I need to check whether any caller uses `getSessionDetails` output to build a header. If one does, it would need real tokens rather than the defaults. The refresh path returns details from `mapper.mapSessionDetails`, which is a separate question.

On edge cases, a missing access token in a response is now stored as an empty string, so `isAuthorized` reports false instead of failing on null. A missing refresh token is still stored as empty, and the next refresh then sends an empty `refresh_token`, as the existing comment says. Both tokens are still overwritten in `doOnSuccess` before mapping. In `mapPhoneAuthError` an empty message still skips the enum lookup, and only the message accessor changes.

Tests should cover these points. After a successful refresh or sign-in, the secure store holds the response's access and refresh tokens, with null values written as empty. `isAuthorized` follows the stored secure token, false when it is empty. The refresh request carries the stored refresh token's value. The sign-in methods emit `SessionConfirmed` on success and the mapped `AuthResult` on an OpenID error. A TooFast message in `mapPhoneAuthError` completes, and other messages propagate.